The USB link posts its messages to the UI handler with the bare numbers 1 and 3 for state changes and echoed writes, and its comments describe them the same way. The Bluetooth side and the main activity are being moved to named constants. The USB side should use the same names, so the two links clearly share one message contract and cannot quietly drift apart.

Today UsbCommunication.setState posts obtainMessage(1, state, -1), and write() posts obtainMessage(3, buffer.length, -1, buffer) when the link is connected. These numbers only mean something because the handler in MainIntf happens to switch on the same values. BluetoothCommunication now uses MainIntf.MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE for the same purpose. If this class keeps raw literals, a later renumbering in MainIntf would silently misroute USB messages. So I reference MainIntf's constants directly rather than defining a local copy. A local copy would just recreate the drift problem.

The values themselves must not change. MESSAGE_STATE_CHANGE has to equal 1 and MESSAGE_WRITE has to equal 3, or the handler's behaviour changes. I still need to confirm those definitions in MainIntf. The class and write() javadocs should name the constants instead of the numbers. Nothing else changes: the drop-when-not-connected guard and the exception logging stay as they are. A test should check that a state change arrives with what = MESSAGE_STATE_CHANGE and the state in arg1, and that a connected write arrives as MESSAGE_WRITE with the buffer length.